Several view-toggling spots across the app, including the listener that shows and hides the time sliders when a comparison toggle is checked, pass bare integers such as 0, 4 and 8 to setVisibility. The reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants, with no change in behaviour, so the UI logic reads at a glance.

In TimeModeCheckedChangeListener, when the toggle is checked and the condition spinner says "Time", the code shows valueLayout, hourLayout and minuteLayout with 0 and hides valueText with 8. It then sets the hour and minute SeekBar maxima to 23 and 59 and attaches the slider listeners. For any other condition it shows valueText and valueLayout with 0. Unchecking hides valueLayout with 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are the problem: nothing is wrong with the behaviour, but it is easy to misread, and a typo like 4 for 8 would quietly make a view invisible while it still takes up space.

I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View, since this file doesn't have it yet. These are compile-time constants with the same values, so the runtime result is identical. No test can tell before from after; at most a UI test that checks which layouts are visible in Time mode and in other modes, and after unchecking. The same replacement belongs in the other listeners and runnables that do this, including the uses of 4 for View.INVISIBLE. The explanatory comment here becomes redundant and could be trimmed, but removing it is optional.